The audio encoder config takes its sample rate and channel count from the track's input format, but it should take them from the format in the track's encoder configuration. It also needs to use the current table of media format key names. That way the encoder is built from the format it is actually configured with.

Today AudioEncoderConfig reads track.input.format twice: once for the sample rate and once for the channel count. It also takes formatNames from MediaFormatUtils.NAMES. I want both reads to come from track.encoderConfiguration.format and the key table to come from MediaFormats.KEYS, probably because the track and format helpers are being reorganized along with the codec wrapping in Adapter. I am only swapping the source of the format and the key table. The rest of the lookup logic stays as it is. A missing or non-positive sample rate still falls back to 44100, and a missing or non-positive channel count still means one channel.

Both reads have to use the same configuration format, so that the rate and the channel count cannot disagree. Other code that still reads track.input probably needs a look too. A test should cover three cases. A sample-rate of 0 yields 44100. A missing channel-count yields 1. Valid values set on the encoder configuration's format are the ones used.